The hand-written navigation direction classes, including ToAccountTransferDetailsAction, no longer build against the current NavDirections interface, which now declares actionId and arguments as properties rather than getter methods. They need to implement the interface again so navigation to transfer details keeps working.

Today ToAccountTransferDetailsAction keeps a private actionId field and overrides getActionId() and getArguments() as functions. Once NavDirections declares actionId and arguments as Kotlin properties, probably after a Navigation library update elsewhere in the build, those function overrides have nothing to override. The private field also clashes in name with the inherited property. The same pattern appears in OpenWebViewAction, AppInformationAction, ToTransferDetailsScreenAction and ToSavedRecipientDetailsAction, so they all move together. Other direction classes probably need a look too.

I turn the field into override val actionId and make arguments an override property with a custom getter. I choose a getter over a stored val so that each access still builds a fresh Bundle, as getArguments() did. A shared mutable Bundle could leak changes between navigations. The Parcelable/Serializable branching on the declared type and a null identifier stay as they are. A test should check that actionId equals R.id.toAccountTransferDetails, that arguments holds the identifier under the expected key (including null), and that two reads return separate Bundle instances.